A process info entity read back from storage has no activity details: `getActivities()` returns nothing unless the list was set by hand. Callers should get the stored activity details of a saved process info on demand, without loading them separately.

Today `getActivities()` just returns the `activities` field. Only code that built the entity in memory fills that field, so any entity fetched by id reports no activities. The entity manager's insert now writes each detail with `processInfoId` set to the parent id. Reading should mirror that. When `activities` is null and `getId()` is non-null, I query `ProcessInfoDetailEntityManager.findByQueryFilters` with a `QFilter` on "processInfoId" and keep the result in the field. I prefer this lazy load inside the entity to eager loading in each finder of the manager. That way every read path is covered, and callers that never touch activities pay no query.

Edge cases matter. If the `details` field is already set, it wins and no query runs. An unsaved entity with a null id skips the query and still returns null. Once loaded, the list is cached, so a second call does not query again. The lookup uses `Context.getProcessEngineConfiguration()`, so calls outside a command context probably need a look.

Tests should check four things:
- a saved entity returns its stored details;
- an entity with no id returns null and does no lookup;
- repeated calls do not re-query;
- a set `details` field takes precedence.